The picker item classes (HourItem, MinuteItem, DateItem) carry several alias setters that all do the same thing, and different activities call different ones. I want one canonical setter per field so the picker model is consistent and easier to maintain.

Today HourItem exposes setId, setName and setText, and setMinuteList and setMinuteItems, all of which forward to setValue, setDisplayText or setMinutes. MinuteItem has the same three id, name and text aliases. DateItem has setHourList and setHourItems, both forwarding to setHours. TransferTypeActivity builds its 24 hours by 60 minutes picker data with the id, name and list aliases, while TransferMainActivity uses setText and the Items variants. Both end up in the same state, but the duplicate API invites drift.

I am dropping the aliases and keeping setValue, setDisplayText, setMinutes and setHours. Keeping the aliases as deprecated would cause no breakage, but those forwards hide nothing. Once they are gone, both activities must switch to the canonical setters, or they will fail to compile. Any other caller of the removed names still needs a search. A test should check that the built picker data still has 24 hours, each holding 60 minutes, with matching value and display text.